On the live video page, pinching the camera picture does nothing: the picture neither zooms nor tells the page how far it has been zoomed. The enhance button therefore never appears from a real gesture. There is a second problem. Even when an enhance is sent, its reply is dropped. The button never comes back showing the camera as enhanced, so the user has no way to unenhance. The wanted outcome is this: a two-finger pinch zooms the picture about the fingers. Going past the camera's zoom threshold offers enhance. After the server replies, the button reappears in its enhanced state, and a second tap unenhances.

Today the test skips the gesture. It calls the holder's onSynchronizedScaleOrPositionChanged with a scale of 5 and then 6 and a focus of 300,400, and checks that enhance appears only past the camera's ezt of 2.0. That proves the threshold logic but not that a finger on the player reaches it. The player view, CompositeVideoPlayerViewImpl, only records the down position in dispatchTouchEvent and has no pinch handling. So in the app, nothing ever calls the scale callbacks. After the click, the EnhanceCamera and UnenhanceCamera requests parse their replies into an empty BaseMwsResponse. The presenter has no branch for that type, so the reply is lost. The toggle stays hidden and never shows the activated state.

For the gesture, I am feeding a ScaleGestureDetector from the player's dispatchTouchEvent. Its listener scales the picture view and clamps the scale so it never drops below 1. It translates the picture so the point under the fingers stays put. With pivots at 0,0, the unscaled focus works out as (focus − translation)/scale. It reports the scale, plus that unscaled point, through onScaleChanged and onSynchronizedScaleOrPositionChanged. That way the enhance vector carries coordinates in the fitted picture, not the screen. An alternative is a separate touch listener that computes the span by hand, but the detector already handles focus and span across pointer changes. At scale 1 the translation resets to zero, so a fully pinched-in picture sits back where it started.

For the reply, both request classes parse with BaseCommandResponseParser so that isSuccess means something. The presenter gets a BaseMwsResponse branch. That branch has to stay after the more specific response types. The two replies look the same, so I tell them apart by which extra key carries the MAC address: ENHANCE_MAC_ADDRESS or UNENHANCE_MAC_ADDRESS. On success it sets isInEnhancedMode on the matching camera. On failure it shows the request-error toast. Either way it calls a new view method, showCameraEnhancedMode. That method defaults to no-op for screens that don't care. The multiple-cameras fragment implements it by copying the flag onto the selected camera of each matching page and re-showing the camera controls.

The edge cases are these. If the bundle has neither key, or the MAC matches no camera, the reply is ignored. If a request fails, the mode must not flip, but the button must still come back. If a pinch-in ends below 1, it clamps and does not shrink the picture.

The test should drive real touches. I'll add a helper that puts two pointers down at 300 ± a half span on y 400 and then moves through further spans. It checks that the comment's 4x (zoom factor 1.64) leaves enhance hidden, and that continuing to 6x shows it. The vector should still read 300.0,400.0,6.0, because the focus stays at the same screen point. Then, with a success reply stubbed, the test waits for the toggle to be shown and activated, clicks again, and expects an UnenhanceCamera command. The player layout moves ahead of the pinch, and the long-press check reuses it.